The visit-cancellation code uses names that describe something other than what it does. Both the appointment presenter and the class presenter keep their cancellation helper in a field named as if it tracked location. The cancel method's second parameter is called a class count, yet the value passed in and sent on is a site ID. The cancellation use case holds a visit ID under a class-ID name. There are also leftover casts on response list elements. Please make the names match what the code does, so the cancel flow reads correctly and is easier to maintain. Behaviour must not change.

Right now AppointmentPresenter and ClassPresenter each hold a VisitCancelPresenter in a field called locationTracker. They create it lazily in trackVisit or trackClass, set the listener, call cancelVisit, tear it down in onDestroy and check isLoading in isBusy. Nothing here tracks location, so the field name misleads anyone reading the cancel flow. VisitCancelPresenter.cancelVisit names its second parameter classCount, but the callers pass visit.getLocation().getSiteId() or a siteId, and the value goes into UserVisitService.cancelVisit through String.valueOf as the site identifier. In GetVisitCancellationState, param.visitId is stored in a local called classId. Every one of these names is a label mismatch and none is a logic error.

My plan is a pure rename. The field becomes visitCancelPresenter, the parameter becomes siteId, and the local becomes visitId. I considered renaming the trackVisit and trackClass methods too, but they are public and other callers probably depend on them, so I leave them alone and change only private fields, a parameter and a local. Parameter names in Java are not part of the signature, so renaming classCount cannot break callers.

In onResourcesLoaded the cast to Resource on response.getResources().get(0) is unnecessary if getResources() is already typed with a generic. I drop the cast and the Resource import. ClassPresenter has the same situation with its Visit cast. I still need to confirm that both list getters really carry element types; if either returns a raw list, removing the cast will fail to compile. The null and empty handling stays the same, because the size() > 0 check still guards get(0).

Since behaviour does not change, a test should pin the existing contract. Cancelling an appointment visit should call the service with the visit's site ID as the string argument and the visit ID as the ID. isBusy should report true while a cancel is loading, and onDestroy should release the helper. A build is the main check for the cast removals.